The watermark layouts, this one included, toggle their views through a helper object whose name and methods (b_2 with h, a and g) say nothing about what they do. A reader has to look up each call to learn whether it shows or hides the view, and whether it hides with gone or invisible. That makes the markType handling for title, location, weather, coordinates, remark, content and unit hard to review. I want these visibility calls to read plainly at the call site, with no change to what appears on screen. Every watermark layout that uses this helper should be updated the same way.

In CameraMark22Layout, each refresh walks the config list and switches on markType. For title, remark, content and unit, it sets the text and then calls b_2.h(view, it.markEnable == 1); for location it calls b_2.h(binding.locationLayout, it.markEnable == 1) before setting the text. The weather entry uses b_2.g(weatherRoot) when data exists and b_2.a(weatherRoot) when data is null or the entry is disabled. The coordinates entry uses b_2.g when markEnable is 1 and CameraRepository.getAppLocation() is non-null, and b_2.a otherwise. From this usage, h appears to mean visible-or-gone on a condition, g appears to mean show, and a appears to mean hide. The names do not tell me that, so every reader has to work it out again.

I plan to use the Kotlin view extensions from the same mvvmhelper ext package: visibleOrGone(condition), visible() and gone(). They read as what they do at the call site. The other option is to keep b_2 and give its methods descriptive names. That would still leave a free-standing utility object taking the view as a parameter, which is less natural than an extension on the view itself. Before I switch, I still need to confirm that b_2.a sets GONE and not INVISIBLE, and that b_2.h maps false to GONE. If either one used INVISIBLE, the watermark would keep empty space where it used to collapse, and the swap would change the layout. I believe they match, but that still needs a look.

The branching itself stays as it is. Weather data that is null still takes the same hiding path as a disabled weather entry. Coordinates still need both the enabled flag and a location, and getLonAndLatStr is still called only after the view is made visible. The text for title, remark, content and unit is still assigned before its visibility is decided. The same pattern appears in the sibling watermark layouts (16, 17, 23, and probably others), so I will update them together and drop the b_2 import from each. Some of those files also have comments that mention b_2.a, and I will reword them so they describe the new call.

A test should inflate the layout and feed config entries for each markType with markEnable set to 0 and to 1. For 0 it should assert GONE and for 1 VISIBLE, on titleText, locationLayout, divText, contentText and unitText. For weather, it should check that weatherRoot is GONE when the entry is disabled and when the repository returns null. For coordinates, it should check that lonLatText is GONE when it is enabled but there is no location. These results should be identical before and after the change.